Three problems show up in the offline resources screen. Finished downloads whose fsid is stored as an empty string are never picked up for the meta lookup, so they never get a usable fsid. When the meta response arrives, the cloud-file cache is written from a different list than the one used to update the offline resources, so the two can disagree. And when opening a file fails because it no longer exists, the wrong loader is torn down, so the next attempt can behave oddly. All three should work consistently.

The meta loader selects rows with status=? AND (fsid IS NULL OR fsid=? OR fsid=?), and the arguments are the DOWNLOAD_COMPLETE value, the string "''" and "0". Because these are bound parameters, "''" is compared as a literal two-character string of quote marks, not as empty. A row whose fsid is actually empty is never matched, and its server_url never reaches the meta request. The fix is to bind a real empty string. I'll also correct the comment above it, which currently describes the quote-mark behaviour as if it were intended. Rows with NULL or "0" match as before.

In the meta response handler, insertCloudFiles gets Arrays.asList(response.info), while updateOfflineResourceByServerPath gets the local files. I want both to use files so the cloud-file cache and the offline resource table are updated from the same data. I should check how files is built from response.info; if it filters or changes entries, the cache will now get exactly what the offline resources get, which is what I want.

In OpenFileLoader.onLoadFinished, the branch for a null or empty cursor shows the file_not_exist_or_deleted error and destroys LOADER_ID_OPEN_FILE, but the success path destroys LOADER_ID_CHECK_DIR. That means the loader that just finished probably stays registered after a failure and may return its old cursor next time. The failure branch should destroy LOADER_ID_CHECK_DIR too, and I'll update the comment. I still need to confirm this loader is started under LOADER_ID_CHECK_DIR. Tests should cover: a completed row with an empty fsid gets selected; cache and offline updates receive the same list; and a failed open followed by a retry does a fresh query.